The empty-state dictionary returned by GetLatestTranslationAsyncImportInfo builds its showBannerInfo false value from a bare literal 0. Elsewhere in the translation functions, booleans use the shared named constant. It should read the same way, so intent is clear and the code stays consistent.

When no import exists, the function returns a Dictionary over the same keys with four values. Three are null, and showBannerInfo is Type.BOOLEAN.valueOf(0). The comment above it says the value is false, but the code relies on the reader knowing that 0 maps to false. Nearby code, such as the error shape in the import service, already uses Type.BOOLEAN.valueOf(Constants.BOOLEAN_FALSE) and BOOLEAN_TRUE. This is part of a wider cleanup across these translation functions: clearer names, and dropping redundant casts.

I'll swap the literal for Constants.BOOLEAN_FALSE and add the com.torneno.core.Constants import. This probably keeps the same value, since BOOLEAN_FALSE is presumably 0, but I still need to check its definition to be sure the returned value does not change. I won't touch the key order or the nulls. A test should confirm that with no import, showBannerInfo is false and the other three entries stay null.